The ticket list screen no longer lines up with the APIs it depends on: the QR ticket model, the time-check helper, the common location helper, the logger, the SDK wrapper initializers, and the AEL detail page. The screen needs to work against their current forms again. That means the pre-entry time check, the SDK setup with the right identity and device details, the cover card, the valid-ticket filter, the AEL card headers, and opening the AEL detail page with the ticket id and source. Riders should see and open their tickets exactly as before.

Today the activity calls names on QRTicket that the model no longer uses this way. These include setCoverCard, isValid, isRoundTrip, isSingleJourney, getSummaryEn and getSummaryTc. The sibling transaction binder is moving at the same time to getTicketTypeCode, getTicketPrice, getProfileDisplay and similar, so the model's vocabulary has clearly changed underneath this screen. I'll map each old call to its current counterpart. setFlagged marks the empty cover card. isUsable decides which AEL tickets are kept and whose states are written under TICKET_STATE. isAelRt and isAelSj choose between the round-trip and single-journey product names. getStationEnglish and getStationChinese supply the collapsed-card station summary, and the English form keeps its trailing space. The comment that says only tickets passing the filter are written should name isUsable so it stays accurate.

The clock check is the part that changes behaviour rather than just a name. The old code called checkClockDiff and passed whether automatic time was enabled. The helper now exposes checkTime, which takes network availability as its third argument, and it returns a TimeCheckResult with isAllowed and getNote. I'll pass AppUtils.isNetworkAvailable(this) and drop the cast in the observer. onClockDiffChecked should then use isAllowed for the branch and getNote for the dialog message. The guard on real tickets is still dataList.size() > 1, and isNeedLoadCheck is still cleared in both outcomes. Someone should still look at whether the helper treats the missing auto-time signal in a way that changes when the blocking dialog appears.

SDK initialization also changes shape. Both SJQRWrapper.forceInitialize and TPQRWrapper.initialize previously took the user id, a language and SdkEnvironment.current(). The wrappers now expect the third-party number from LsSessionManager, a device id and the push token from FcmHelper. That makes the config.SdkEnvironment import unnecessary, and FcmHelper and AppUtils need importing. The two wrappers get the device id from different helpers: MtrUtils.getDeviceId() for SJQR and MtrUtils.resolveDeviceId(this) for TPQR. I'm keeping that pairing as the current call sites of each wrapper suggest, though it is worth confirming that both return the same identifier. The access and refresh tokens and the callback stay as they are.

Smaller renames follow the same pattern. The logger is reached through MtrLog.Companion.logInfo. Location is checked with CommonHelper.Companion.isLocationEnabled2. The AEL detail page no longer has EXTRA_TICKET_ID. It reads the ticket id from its companion's ticketInfoKey, which is a Kotlin var, so from Java it is Companion.getTicketInfoKey(). The list still passes a source of 1. For V3ZalveLorDetailPageActivity.EXTRA_SOURCE to resolve, the detail page's companion has to declare that constant, and I'm adding it there together with this change.

I'm not adding compatibility shims on the model or helpers to keep the old names. The binder and other callers are already moving to the new names, and keeping two vocabularies alive would hide mismatches like the auto-time versus network argument. Edge cases to watch: the cover card must still be recognised as flagged wherever the stack checks for it. A QRTicket that is neither AEL_RT nor AEL_SJ still leaves the product name untouched in both header branches. An empty AEL list must still leave the saved state JSON alone.

Tests should check the following. The blocking dialog appears with the helper's note when the check is not allowed, and its actions return to home. A single cover card alone skips the real-ticket path. Only usable tickets go into validTickets and the saved state map. Expanded and collapsed AEL headers show the right product string and station text per language. The detail intent carries the ticket id under the companion's key and source 1.